The full-screen ad loader names the interstitial, rewarded-interstitial and rewarded ad classes, their load entry points, the background load task and the shared load-callback type with short, unclear names. Fields such as `c` and `a` mean different things on different ad classes. It is hard to tell which branch loads which format or which field holds the remote object and which holds the callbacks. I want the loader and its load callbacks to use the descriptive public ad SDK names (InterstitialAd, RewardedAd, RewardedInterstitialAd and their load callbacks), with loading, binding and showing behaving exactly as they do now.

The loader switches on `mode`. Mode 0 is interstitial, mode 1 is rewarded interstitial, and the default is rewarded. When `t_2.i` (mode 0) or `t_2.j` (the others) is on and `p6.o_2.d.c.a(o_2.l)` holds, each branch hands `j.g_2` to `n3_2.b` with an index: 3 for interstitial, 8 and 9 for rewarded interstitial, 6 and 7 for rewarded. Otherwise it loads directly with `new c1_2(...).b(...)`, `new l3_2(...).a(...)` or `new h3_2(...).a(...)`. A standard interstitial request goes to `r6.a_2.a` with the `AdLoadAdapter`. Binding and presenting cast the ad and reach into fields by one-letter names.

The names are the problem. On `c1_2`, `c` is the remote `a0_2`. On `l3_2` and `h3_2`, `c` is the `k3_2` callback holder and `a` is the remote `a3_2`. Someone reading `rewardedAd.c.a = fullScreenContentCallback` next to `((c1_2) ad).c` has no way to see that one sets a callback and the other fetches a binder. `loadCallback2` is typed `e_2`, which says nothing either. I will switch to the SDK's own names: `InterstitialAd` and `InterstitialAdImpl`, `RewardedInterstitialAd`, `RewardedAd`, `FullScreenAdLoadTask` and `AdLoadCallback`. Their fields become `remote` and `callbacks`, and the load methods become `load`.

Adding comments beside the old names would only record the confusion. A wrapper layer would change the call shape and add indirection for no gain. A straight rename keeps every call, cast and ordering identical, so the control flow stays what it is now.

Some things must not move with the rename. The task indices 3, 8, 9, 6 and 7 have to stay the same; the task probably dispatches on them. The interstitial bind and present paths still cast the `InterstitialAd` down to `InterstitialAdImpl` to reach `remote`. A different implementation there would still fail with a ClassCastException, and I keep that as it is. The null checks on the remote object stay, and so does the handling that only logs a RemoteException. In the rewarded paths the reward listener is still written to `callbacks.b` before the remote calls, so callbacks are registered before the call that takes the activity. The "Loading on UI thread" and "Loading on background thread" log lines and the flag checks are untouched.

The relays and adapters change with this. `AdLoadAdapter` extends `InterstitialAdLoadCallback`. `AdLoadRelay` extends `AdManagerInterstitialAdLoadCallback`. The rewarded and rewarded-interstitial relays extend their own SDK load callbacks. All of them override `onAdFailedToLoad` and `onAdLoaded` instead of `J0` and `K0`, and all but `AdLoadAdapter` drop the `super(0)` call. Because the relays no longer share `e_2`, `loadCallback2` has to be typed with a common supertype. `AdLoadCallback` is the natural one, but I still need to check that every relay assigned to it is a subtype. The separate interstitial manager also uses the shared background task class, so it moves to `FullScreenAdLoadTask`. Its ad casts and direct-load task become `AppOpenAd` and `AppOpenAdLoadTask`, and its load-callback adapter extends `AppOpenAd.AppOpenAdLoadCallback`.

A test should fix the routing per mode. With the background flags on, each branch should submit a task with its existing index. With them off, it should load the matching ad type directly. A standard interstitial request should go through the static interstitial load with the adapter. Binding should set the content callback on the remote object for interstitials and on `callbacks.a` for the rewarded types. For both rewarded types, the reward listener should be set on the callbacks before the show call. A failed load should reach `onResult` as a `LoadFailure`, and a successful one as a `LoadSuccess`.